The anime loaders override methods named getAnimeSource2 and searchSync2. Some loaders also keep private getAnimeSource wrappers or properties on top of these. The loader API should use the plain names getAnimeSource and searchSync directly, so source classes stay readable and consistent with one another.

Today each loader overrides getAnimeSource2 and searchSync2 from AnimeLoader. Some loaders add an extra layer on top. In MyanimelistLoader and NowanimesLoader there is a private getAnimeSource that only forwards to getAnimeSource2. AnimesOnlineBrSource uses a private animeSource property getter instead. Callers mix these spellings, which is confusing, and the "2" suffix carries no meaning. I'm renaming the overrides to getAnimeSource and searchSync and deleting the private forwarders. Those forwarders would otherwise clash with the new override names. Any body that calls getAnimeSource2 or the animeSource property now calls getAnimeSource. Keeping the "2" names with public aliases would just preserve the duplication.

The abstract declarations in AnimeLoader have to be renamed along with every subclass. That includes PageLoader, MeuanimeSource, AnitubeLoader and the AnimesOne/AnimesOnline sources. Code outside the loaders that calls searchSync2 or getAnimeSource2 also needs a look. This is a pure rename, so behaviour shouldn't change: the same AnimeSource values and search results come back. A test could check that each loader's getAnimeSource returns its expected enum value. It should also check that LinkPlay labels still carry the right animeSourceCode.